Across the app, toast messages pass their display duration as the bare integers 0 and 1 instead of the duration constants that Toast provides. This is hard to read, since a reviewer has to remember which number means short and which means long. Lint and static analysis probably also flag it. The profile-edit screen has several such calls, in the birthday check, the save result, the nickname conflict and the registration flow, and the same habit appears in adapters and other activities. I want every toast to name its duration explicitly, with no visible behaviour change.

Right now `UserEditInfoActivity` calls `Toast.makeText` with literal duration arguments. The future-birthday check passes 1. The "修改成功", nickname-conflict "该昵称已经存在或者不允许被使用" and "操作失败" paths in the save handler pass 0. So do the "注册成功", server-`msg` and JSON-exception toasts in the registration handler. These numbers match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so they work. But the parameter is declared with an annotation that expects those constants, and a raw number hides the intent.

The fix is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` at every call, mapping each value one to one. Runtime behaviour stays exactly the same. I'm not going to use this pass to rethink durations, for example making the birthday warning short, or to wrap toasts in a shared helper. A helper would be tidier, but it would touch every call site's shape and mix a refactor into what should be a purely mechanical, easily reviewed cleanup. Messages, conditions and control flow, such as the `return` after the birthday toast, the trimmed "1" success check and the `status>0` check, stay as they are.

Other files have the same pattern and need the same treatment. These include the list adapters (`ActionAdapter`, `MyUserWeiboAdapter`, `ChengZhangZhiAdapter`, `UserInterestsAdapter`), `HomeActivity`, `CircleFragment`, `ReadingAlbumActivity`, `ReadingDetailsPopup`, `WeiboUserBabyInfoActivity`, `DiggListViewAppend` and `ThinksnsImageView`. One overload takes a string resource id, as in `R.string.net_fail`, and it gets the same constant swap. I'll search the project for remaining `makeText(` calls that end in a bare 0 or 1. That includes multi-line calls, where the number sits on its own line. I also need to check that any calls left unchanged, such as the msg.what == 2 toast here whose duration argument continues on the next line, already use a constant or get converted too.

There is no behavioural change to test. The check that matters is mechanical. After the change, no `Toast.makeText` call in the project passes an integer literal as its duration, and every 0 has become `LENGTH_SHORT` and every 1 `LENGTH_LONG`, not the reverse. A lint run for the wrong-constant check should come back clean.